When a session recorded earlier only reaches the cloud after later sessions have already been counted, the Me tab's challenges do not reflect it properly. Pulling the tab to refresh should bring that session into the challenge progress. Each level should count as completed on the day of the session that actually completed it, not on some later day, and the current level should move ahead accordingly. On the challenges screen, completed challenges should follow the current one, latest first. Users who sync late or use several devices otherwise see wrong progress and wrong completion dates.

Right now the progress test for the Me tab covers only the simple path. One session is completed today, level 1 ("First session") is done, level 2 ("Five minutes") is current, and the completed level sits at position 1 in the challenges list, directly after the current card. That path never exercises a session that turns up out of order. It also never checks the date shown on the completed challenge screen, so a wrong date would go unnoticed.

The failing case is a session dated two days ago that reaches the cloud after today's session has already been counted. My guess is that challenge progress is advanced step by step as sessions arrive, with the completion time stamped when the update happens. If so, a late session either gets ignored, or it is credited to today, or it bumps a level with the wrong date. What I want instead is that when the tab is refreshed with `refreshData(true)` on `MeViewModel`, challenge progress is worked out again from the full session history in chronological order. Level 1 should then be completed by the older session, on its day. Level 2 should be completed by today's session, and level 3 ("Three sessions") becomes current.

I could try to patch the step-by-step path so it inserts an earlier session into history, but that means undoing and redoing completion records whenever the order changes. Rebuilding progress from the sorted sessions is simpler and matches the rule "completed on the day of the session that completed it". Counts and durations always come from the same source that way. I still need to check where the challenge state is stored and whether a rebuild on refresh fights with any state that is cached server-side.

The screen has to change as well. Completed challenges should be listed after the current one with the latest first. With three entries that puts "Five minutes" at position 1 and "First session" at position 2. The completion date should be formatted from the completing session's own local date using the app locale, shown through `me_challenges_challenge_completed`.

For edge cases, the session's day should come from its local start datetime with its timezone. In the test I build the timestamp at 12:00 UTC two days back, truncated to the hour, so that no day boundary can make the expected date ambiguous. The session sets `utcTimestamp`, the raw local datetime string, the type "mind", 600 completed seconds and an id. It goes through `getRemoteSessionSynchronizer().createSession`, and I wait until `isSessionSynchronizedRemotely` reports it, so the refresh cannot race the upload.

The test should pin down several things. After the refresh, the tab's card shows "Three sessions". The challenges screen shows "Three sessions", "Five minutes" and "First session" without the offline notice. Clicking position 2 opens "First session" with its description. Its completion text is built from the earlier date using the pattern "MMMM dd, yyyy" in `LocaleUtilsKt.appLocale()`. That single assertion on the date is what actually proves the level was credited to the older session rather than to the day of the refresh.